In the order list, if loading the next page fails (for example, the server returns an error), scrolling to the bottom never tries to load more again. The list is stuck until the screen is reopened. A failed page load should allow a retry on the next scroll to the end.

The scroll listener checks three things: `isLoading` is false, `isHasMore` is true, and the first visible item is the final one. Once the scroll settles to idle, it sets `isLoading = true` before calling `getDisOrder()`. This stops repeated idle events from sending duplicate requests. Only `requestSuccess` clears the flag. `requestFailed` stops the refresh spinner and shows a toast, but leaves `isLoading` true. After one error reply, the guard blocks every later attempt.

The fix is to reset `isLoading` to false in `requestFailed` as well, and to update the comment to say both callbacks clear it. I could instead set the flag inside `getDisOrder` or drop it, but that would bring back the duplicate-load problem.

The test should force page 2 to fail once, wait for the error toast, scroll back to the top and then to the end again, and check that the next page loads.